In the chat's add-file menu, the "More" entry opens the live meet screen instead of a list of files to import, and it ignores a custom add-file handler set by the host app. It should behave like the files screen: use the host's handler when one exists, and otherwise show the built-in import list.

For entry 500 ("More"), AddFileFragment asks presenter.moveFolderToBinder(binderFolder) whether to go on. Only a false answer opens a stack activity, and today that activity is LiveMeetView, which is the wrong destination. AddFilePresenter has no moveFolderToBinder yet, so I add it there. When binderSession is non-null and has an add-file handler, the method calls onEvent(null, null) on it and returns true, so the fragment opens nothing. In every other case it returns false. In the fragment I change the fallback target to FileImportFragment. The method does not use the folder argument. I keep it in the signature to match the call site, and the handler receives no payload, which is probably how the files screen calls it too. I still need to confirm that.

Edge cases are a null binderSession and a session without a handler. Both must return false and must not throw. Tests should check two things: with a handler, it is invoked once and the method returns true; without one, it returns false and FileImportFragment opens.